The history screen's list classes carry field and parameter names that say the wrong thing. The Context is called settingsContext, and the state holding the dhikr queued for deletion is called selectedIconDhikr$delegate. Elsewhere the nav controller is called scrollState or callback. Readers can't follow what flows from HistoryContent down to the delete confirmation. The names should say what each value is, and they should match across the chain, with no change in behaviour.

LazyColumnContent gets a Context, an F1.D_2 nav controller and a Q.Y_2 state from HistoryContent. It passes them on to ItemListContent, which gives the state to SectionCardContent, and that wraps it in the click action that calls setValue with the dhikr. So the state is really the pending-delete holder that opens the confirmation. Calling it selectedIconDhikr$delegate, or selectedState at the local, suggests selection. The Context is a plain Context, not anything settings-related. I'll rename the fields and the constructor parameter to context and pendingDelete. I'll keep the constructor argument order exactly as it is, because HistoryContent builds this class positionally.

The same value has different names further up and down the chain, so I'm aligning those too. HistoryContent's scrollState becomes navController, and its comment about rebuild keys changes with it. ItemListContent's callback and callbackState become navController and pendingDelete. SectionCardContent's state becomes pendingDelete. SelectDayAction becomes RequestDeleteAction with a $pendingDelete field. The composition local the screens read, NavItems.firstPainter, becomes navControllerLocal, and every composer.k call site has to follow; other readers of it probably exist and need a search. The remember keys, the order of h() calls and the conditions stay the same, so recomposition behaviour doesn't change. A test should check that tapping delete on a history card still sets the pending-delete state to that dhikr. It should also check that navigation from the list still goes through the same controller.